Looking up a word or an idiom in the dictionary screens goes wrong today. The app does not send the text the user entered as one query. It sends a separate request for every UTF-16 unit of it. A four-character idiom turns into four lookups of single characters. A character outside the Basic Multilingual Plane gets split in two. An empty string posts an empty batch. The word and idiom lookups should each send exactly one request carrying the whole string, which is what the server looks up. That gives users results for the actual word or idiom they searched.

In CheckApi, doCiYu and the idiom method next to it share a loop shape. They take the length of str, allocate an ObservableSource array of that size, and loop once per index. Each pass builds a CaZiPostBean with the device id, openid, URL-encoded token and sign, sets its key to String.valueOf(str.charAt(index)), serialises it, and calls sysApi.getCiYu or sysApi.getIdiom with a fresh header map. After the loop, the observables go onto a Result.Api that carries only gotoAllCiDict or gotoCyDict, and that is posted to apiModel.getApis().

The cause is plain: the key is one char, never the word. A word lookup against ciAllDictUrl, or an idiom lookup against cyDictUrl, with a single character as the key is not what the screens mean when they hand over the whole entry. The loop also inherits the charAt problems the old comment admits. Surrogate pairs become two half-character requests, and an empty string produces an empty array that gets posted anyway.

I want one request per call. That means one bean with setKey(str), one jsonBody, and one header map built from the current time divided by 1000, a random 16-character string, the URL, the body and packageName. I will post a Result.Api through the constructor that takes the bean, the goto type, the URL and the headers. The scan path in SysApi already builds its Result.Api that way, and it now passes the bean object itself rather than a JSON string. I will follow that so doResult does the sending from the body, URL and headers on the Result.Api. The local ApiBase sysApi copies and the getCiYu and getIdiom calls drop out of these methods.

Another option is to keep the obsArr form with a single element. That keeps two ways of dispatching for the same kind of request and leaves the headers on an observable, away from the Result.Api. The single-request constructor matches how other lookups travel, so I prefer it. I do need to check how doResult handles gotoAllCiDict and gotoCyDict. If it still expects an obsArr for those types, or if the screens' observers expect an array of per-character results, that has to change too. Any now-unused getCiYu or getIdiom in ApiBase can stay for now, but they deserve a look.

Edge cases: the early return that posts message 83948394 stays as it is above the new code. Null str was never guarded, and the old comment says it must not be null. With setKey(str) a null would become a null key in the JSON instead of a crash on length(), so I will check the callers still never pass null. An empty string now becomes one request with an empty key rather than an empty batch. Non-BMP characters go through intact.

A test should post a multi-character word through doCiYu and an idiom through the idiom method. It should assert that exactly one Result.Api arrives with the right goto type, that its URL is ciAllDictUrl or cyDictUrl, that the bean's key equals the full input string, and that headers are present. One more case should use a string with a supplementary character and check the key is unchanged.